The form fragments that build JSON request bodies carry dead code. Each submit serializes the post object once and throws the result away, then serializes it again for the actual request. The JSON builder also computes a string and reads AppConstants.emptyFile without using either. The goal is to remove the wasted work and unused leftovers without changing what gets sent.

In NewFragmentActivity4Listing, apiCalling calls saveDateinModel and then createJsonObject(postObject), ignoring its return value. The online branch builds the body again through the same method. Inside createJsonObject, the Gson output is wrapped in a redundant toString() before being parsed into a JSONObject. After that, jsonRequest is computed and AppConstants.emptyFile is read into jsonFile, and neither is ever used. The variable names e and e1 are confusing because the Gson instance takes the name e from the exception. createJsonObject has no side effects other than printing a stack trace on JSONException, so the discarded call does nothing observable and can go. I am keeping the method's behaviour the same: it still returns an empty JSONObject when parsing fails. I am renaming the Gson variable to gson and the exception to e, and dropping the java.io.File import, which then has no users.

The same pattern appears in NewFragmentActivity1, NewFragmentActivity1Listing, NewFragmentActivity3 and NewFragmentActivity5, so I am cleaning those up in the same way. Those files also have a few redundant casts and unclear local names that I can tidy. A test should confirm that the JSON body passed to callPostMethod, or queued offline, is unchanged for a given postObject.